The driver's JDBC classes lack methods that newer java.sql interfaces declare, so it won't compile against a current JDK. DatabaseMetaData needs getPseudoColumns and generatedKeyAlwaysReturned, and these should report cleanly that the feature is unsupported rather than guessing.

Our DatabaseMetaData implements java.sql.DatabaseMetaData, and building against a JDK whose interface declares getPseudoColumns and generatedKeyAlwaysReturned fails because the class has no such methods. The other classes have the same gap: Connection lacks the schema, abort and network-timeout methods, and ResultSet and CallableStatement lack the typed getObject overloads. Those get filled in alongside this. The existing unsupported methods near the end of the class follow one pattern: log entering, build a SQLFeatureNotSupportedException, log throwing, then throw. I'll follow that pattern so tracing stays uniform.

I could return an empty result set from getPseudoColumns or false from generatedKeyAlwaysReturned. But I'm not sure what the ODBC layer really gives for pseudo-columns or generated keys, and a made-up answer could mislead callers. Throwing is honest and matches how the rest of the driver handles gaps. A test should check that both methods throw SQLFeatureNotSupportedException and that the class compiles against the interface.